The content providers and the like/read helpers decide whether to use the local database by calling `com.luck.picture.lib.camera.f.a(context)`. That helper's name doesn't say what it checks, and it lives in the camera package. I want these database gates to plainly depend on whether the app holds the write-external-storage permission, so the condition is readable and tied to the permission that actually matters.

`PriseProvider` currently gates database access on `com.luck.picture.lib.camera.f.a(getContext())`. If that check fails, `onCreate` returns false. `insert` and `query` open `dbHelper` and `database` lazily, but only when the check passes and no connection is open yet. Nobody reading this can tell from the name what is being checked, and `NewsReadProvider`, `CollectProvider`, `PriseModel` and `ReadStatusHelper` all lean on the same call to choose between the database and the cache. I'll make the condition explicit. `com.luck.picture.lib.permissions.PermissionChecker.checkSelfPermission` is called with "android.permission.WRITE_EXTERNAL_STORAGE", which names the permission directly. I'm not wrapping it in a new helper of our own, since each call site stays a one-line condition.

The control flow doesn't change. The negation in `onCreate` is kept, and the `database == null` guard still stops a second connection from opening. If the permission is still missing, `database` stays null after the lazy block, just as it does today. All the other call sites need the same swap so providers and helpers agree on one condition. I still need to check that `checkSelfPermission` returns a boolean and accepts an application context. A test should cover two cases. With the permission granted, `onCreate` returns true and `insert`/`query` open the database. With it denied, `onCreate` returns false and nothing gets opened.